When the device has no active network, the reported network status still carries the airplane-mode value read when the holder was created. If airplane mode was toggled later, losing the network, or starting with no network, yields a stale airplane flag. The no-network status should reflect airplane mode as it is at that moment.

Today `networkState` is the no-network state captured once, at construction, and it is reused in two places. One is `onLost` in the default-network callback, which pushes it into `stateFlow`. The other is `currentState`, when `activeNetwork` has no capabilities. The capability fields are rightly all false there. But the last field, airplane mode, is frozen at whatever `airplaneModeOn()` returned back then. Airplane mode is exactly the setting that tends to change around a network loss, so a stale value is most likely wrong at the moment it matters.

I'll build the no-network state on demand: eight false capability flags plus a fresh `airplaneModeOn()` read. I'll use it in both `onLost` and `currentState`. `networkState` itself stays as the construction-time snapshot, because callers may rely on it, and the class doc needs rewording to say that. Mutating `networkState` would be the tempting alternative, but that quietly changes a public field's meaning.

A test should pin two things. After construction, turn airplane mode on, then fire `onLost`. The flow value should show airplane mode true, with every capability flag false, while `networkState` still shows the old value.